The AAR unpacking step in the Android resources build fails when a project has no AARs, or no test AARs. It writes a marker file into the classes and test-classes output directories, and those directories may never have been created. The step should succeed in every such case.

After unpacking the main and test AARs, the code writes the extracted list and then a ".aar-classes" marker into both `classes` and `testClasses` using `Files.writeString`. Those directories probably only come into existence when `unpack` actually extracts something into them. With an empty `testAars` list, or no AARs at all, `writeString` throws NoSuchFileException because the parent directory is missing. That breaks ordinary builds that just have nothing to unpack.

I want the directories guaranteed right where the marker is written, so I'll wrap each target in `Files.createDirectories(...)` and resolve the marker path from what it returns. That call is a no-op if the directory already exists, so repeated builds are fine. It is simpler than creating the directories up front, which would be a separate step someone could forget. A test should run the step with no test AARs and check that it completes and that both marker files exist.